The item list adapter that renders city, region and payment-method rows sets view visibility with bare numbers (0, 4 and 8). Comments next to those calls spell out which number means which state, and it is easy to misread a row's intent or slip in a wrong value. I want every visibility call in this adapter to say VISIBLE, INVISIBLE or GONE by name, with comments that no longer need to translate numbers. The same cleanup is happening in other UI classes. No row should look or behave differently afterwards.

Right now onBindViewHolder in ItemListAdapter branches on view type. For the city and region rows it shows the flag with 0 when the item's id equals selectedId, and otherwise uses 4, so the flag keeps its space. In the payment-method branch, changeLayout gets 8 on the last row and 0 on the others. The flag gets 0 when selectedId equals the position i. The number, expiry and new-card texts, the number-only text and the icon are switched between 0, 4 and 8 depending on whether the item is null, whether the expiry string is empty, and whether Base64Codec.getIconRes returns a non-zero resource.

Nothing here is broken at runtime. The problem is readability. A reader has to remember that 4 means INVISIBLE and 8 means GONE. The comments above the flag and changeLayout calls give that translation, as "INVISIBLE (4)" and "GONE (8)". The difference between INVISIBLE and GONE matters a lot in this file. The flag and the number and expiry texts rely on keeping their space so names line up, while changeLayout, newCardText and numberOnlyText are meant to collapse. The names make that intent visible at the call site.

I will use the framework's View.VISIBLE, View.INVISIBLE and View.GONE rather than local constants or a small helper. The other classes in this cleanup do the same, including TransportCardObserver, the dialog click handler and PaymethodAdapter, which already uses View.VISIBLE in places. Sharing one vocabulary keeps the codebase consistent. A helper such as a boolean-to-visibility function could shrink some ternaries, but it would hide which of INVISIBLE or GONE is chosen. That choice is the whole point of reading these lines. The comments stay and keep explaining why INVISIBLE or GONE was picked, minus the parenthesised numbers.

The constants have exactly the values the literals had: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So each replacement must map one to one, and I need to be careful not to turn a 4 into GONE by habit. Some spots need special care. The empty-expiry branch sets expDateText and numberText to INVISIBLE but numberOnlyText to VISIBLE. The null "new card" tail sets numberOnlyText to GONE while numberText and expDateText become INVISIBLE. The icon fallback must stay INVISIBLE so a recycled holder does not show an old image. The odd positional comparison of selectedId against i in the payment branch is outside this task, and I leave its logic alone.

Beyond the literals, the two comments that quote numbers get reworded. I still need to check that android.view.View is imported in this file. It probably is, since a RecyclerView adapter usually refers to View, but if not the import must be added. Any other visibility literals elsewhere in the adapter, outside the branches I'm editing, deserve a look too.

A test should pin the observable visibility per row rather than the source text. For city and region rows, the flag is VISIBLE only for the selected id and INVISIBLE otherwise. For payment rows, changeLayout is GONE only at the last position, and the flag follows position equality with selectedId. A non-empty expiry shows numberText and expDateText with numberOnlyText GONE. An empty expiry gives INVISIBLE, INVISIBLE and VISIBLE. A null item shows newCardText and the icon, with numberOnlyText GONE. These values should match what the code produced before.